The settings screen's theme and device-name handlers are hard to read and hard to connect to the rest of the app because they use opaque helper types: an unclear pair class, an unclear "unit" value and an unclear null-check helper. Other settings code is moving to the standard Kotlin runtime types for pairs, unit values and parameter checks. This handler should follow, so the settings flow reads consistently and interoperates with the pairs and unit values its neighbours now produce. Its behaviour must stay the same.

ScreenModeFunction has two branches. In kind 0 it takes a pair, checks the presenter with yk.h_2.e, and casts the pair's second value (field b) to DisplayTheme. It then logs TAP_SCREEN_MODE_SETTING with the theme's key and wraps the resulting observable and dispatcher in a t_2. In the other branch it casts the pair's second value to String, calls deviceUseCase.setDeviceName, and maps completion to mk.o_2.a. The names mk.h_2, mk.o_2 and yk.h_2 are unclear to readers. The neighbouring settings functions, ThemeApplyFunction and SettingsLoadFunction, are switching to kotlin.Pair, kotlin.Unit and Intrinsics, so this file would stay out of step if left alone.

My plan is a type swap with the logic left in place. Casts become Pair, field access b becomes getSecond(), the presenter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the completion value becomes Unit.INSTANCE. I am not introducing a local wrapper or alias, because the other files use the standard types directly. The upstream producers probably emit kotlin.Pair now; ThemeApplyFunction already builds one for the subscribe state. So casting to the old pair class would fail at runtime once they change, and this file has to move together with them.

The edge cases stay as they are. The cast still throws when the second value is not a DisplayTheme or not a String, and the tap is still logged before the theme is applied. A test should check that kind 0 logs the event with the theme's key from a kotlin.Pair input, and that the other branch emits Unit.INSTANCE after setDeviceName completes.